Fragments wire their view models to the fragment lifecycle through several near-duplicate observer and interface pairs spread across different packages (io, viewmodelobserver, lifecycleaware, observer, viewmodel, base). We want every fragment on one shared lifecycle observer and view-model contract from a single package. That stops the copies from drifting apart and keeps future changes in one place.

ProfileFragment builds its view model with viewModels() and registers a ViewModelLifecycleObserver. The observer gets a lambda that casts viewModelLazy.value to LifecycleAwareViewModel, both imported from io. Other fragments do the same thing with types from other packages, and a few already use io.LifecycleEventsObserver while still casting to some LifecycleAwareViewModel. I want them all on io.LifecycleEventsObserver plus the io.ParentOwner contract. For this file that means swapping the two imports and the observer and cast names on the addObserver line. The rest stays as it is: the lambda still defers reading viewModelLazy.value until the observer calls it, and the NONE-mode lazy still forwards to the same delegate.

The cast stays unchecked. ProfileViewModel probably has to implement ParentOwner now, or the first lifecycle event throws a ClassCastException. I still need to check that, and to do the same for every other migrated view model, including TrophyDetailsViewModel, which used LifecycleViewModel. A test should check that each fragment's view model is a ParentOwner and still receives lifecycle events after construction.